The DashLink status monitor cannot be used wherever the app expects a status source, so screens that show the current status from such a source cannot show the DashLink monitor's status. It should be usable as a status source, reporting its current status, or nothing when it has none.

DashLinkStatusMonitor extends StatusMonitor and exposes its statuses through getStatuses(), a list of StatusEntry. Consumers that take a dashlink.StatusSource want a single StatusMessage, so the monitor cannot be passed to them. The StatusMessage type now lives in the statusmessage package, and at least one consumer updates its import to match. Other code that still imports it from dashlink probably needs the same fix.

I'll have the monitor implement StatusSource directly rather than write a separate adapter class. It already owns the list, so the mapping is small. getStatusMessage returns the type of the first entry and null when the list is empty. The empty case must not throw, because "no status" is a normal state. Using the first entry assumes getStatuses() orders entries by priority; I still need to check that. Tests should cover three cases: an empty list gives null, a single entry gives its type, and with several entries the first one's type is returned.